Three loan simulator tests each repeat the same four steps to reach the Personal loan rates page: open Loan simulator from More, wait for the product list, tap Calculate rate on Personal loan, then wait for the rates page to show its Period row. The copies have already drifted. One test waits only for "Personal loan" to appear, while the others wait for all three products. The way into the rates page should live in one place and be identical for every test, so that a change to the navigation means editing one spot and the tests stay consistent.

Today aLoanSimulationShowsItsInstalments, aPeriodUnderTheMinimumIsRefusedInMonths and theAmountSliderStopsAtTheMinimum each open the rates page on their own. Each calls fromMore("Loan simulator", "LoanCalculationListScreenFragment") and runs the program until the list shows. It then clicks calculateRatesBt in the Personal loan card and runs until LoanCalculationCalculateRatesFragment is shown with a "Period" text view present. The copies do not match. The period test waits for shows("Personal loan") alone, and the other two wait for "Personal loan", "Car loan" and "Home loan". That is how duplicated setup drifts, and it means each test is actually checking a slightly different precondition.

I'll pull these steps into a private helper, openPersonalLoanRates, placed next to the existing typeRow helper, with a short comment saying what it does. Each test then calls it right after signIn(). I considered moving it into a @Before method, but signIn() is called inside each test body and other tests in the class probably start from other screens. A named helper that the loan tests call explicitly fits the style already in the class.

The helper has to pick one wait condition. I'll use the stricter one that waits for all three products. It is what two of the three tests already use, and the H4 doc comment says the simulator "lists the loan products", so checking that the whole list rendered belongs in the shared step. The period test is the only one that changes behaviour: it now also requires Car loan and Home loan to appear before it continues. If the list ever shows fewer products, that test would stall at runUntil instead of carrying on. I accept that, because it makes the precondition the same for every test. The final wait, on the rates fragment plus the Period row, stays exactly as it is, since typeRow and the seekbar test depend on the rows being bound.

Nothing outside this test class needs to change. What each test checks after the page opens is unchanged: the refused amount message, the period refusal in months, and the slider clamping to "1000" after setProgress(1200). I should still run all three to confirm the stricter wait in the period test holds against the fake bank data, and that none of them was quietly relying on the looser condition.